The Robolectric tests have no simple way to begin as a logged-in user. Screens like asking or answering a question need a real account on the stub server and the saved login state. Tests should get both in one call, without driving the login screen every time.

AppTest already holds the shared `server` and helpers such as `toast()`. It has nothing for authentication, though. A question test like the new one in QuestionTest has to start with a signed-in user who has a matching token on the stub store. Going through LoginActivity in each test would be slow and off-topic. What I need is to reproduce the state LoginActivity leaves behind: the MyShared keys `user.default.isLogin`, `token`, `UserId`, `username` and `displayname`.

So I'll have a helper create the account with `AccountRoutes.newUser` (password "123456"). It reads the UserId back with `Store.str`, issues a token with `AccountRoutes.newToken`, and writes those prefs against the application context. It uses the phone number as both username and display name and returns the UserId so tests can make assertions about it. Those key names probably still need checking against what LoginActivity really writes, or screens will not see the login. A test should show that a screen reading `user.default.displayname` runs after `login`.